The device settings dialog builds the intents for the device-settings screen (or the Nvt settings screen for devices with platformType 1) and for the password screen from the activity's plain getContext(). The activity's context accessor is changing to getSafeContext(), so these intents must switch over, or the listener stops matching the activity and the screens cannot open.

Today DeviceSettingDialogListener.validate switches on the selected item. Case 0 builds an intent for DeviceSettingActivity, or for NvtDevSettingActivity when device.platformType is 1, and adds the uuid and bssid extras. Case 65794 builds an intent for PwdInputActivity with uuid, bssid and key_into_view set to 3. All three intents get their context from activity.getContext(). The wider rework renames fields and accessors across several classes, and MsgListOpenTask now uses getSafeContext() too. So the context source here has to follow, or this listener is left calling an accessor that probably no longer fits the activity.

I only swap the context argument in the three Intent constructors. The target classes, the extras, the platformType branch and the setFlags handling stay as they are. I still need to check that getSafeContext() exists on the activity type this listener holds, and whether it can return null before the activity is attached. A test should pin down that both cases still start the same target class with the same extras and flags.